When a search keyword contains a comma, the "keyword,tag" event (what 6) that GoodsListFragment receives is misread. The keyword gets cut short, or the tag check fails and the search never reloads. Data ending in a comma can also crash. The full keyword should be searched.

Right now the handler splits the event string on every comma. It treats element 0 as the keyword and element 1 as the tag. For "a,b,ClassifyDetailActivityTwo", element 1 is "b", so the tag never matches and nothing reloads. There is a second problem: String.split drops trailing empty strings, so "abc," yields a single element. The contains(",") guard passes, and element 1 then throws an out-of-bounds exception. The tag is a fixed screen name with no comma in it, while the keyword is whatever the user typed. So the delimiter is the last comma, not the first. Splitting with a limit of 2 would still cut at the first comma, so I take lastIndexOf instead. I use the text before it as keyWord and the text after it as the tag. The contains(",") guard ensures the index is valid, and "abc," now just gives an empty tag.

The comment that says "first comma" has to say "last comma". The same split pattern probably sits in the other listeners for event 6, such as the order fragments, collections and shop tab, and they need the same fix. Tests should check four cases. First, "a,b,ClassifyDetailActivityTwo" searches "a,b". Second, "abc," does not crash and does not reload. Third, a different tag leaves keyWord unchanged. Fourth, ",ClassifyDetailActivityTwo" searches an empty keyword.